The custom bottom dialog refers to its views, strings, drawable and layout by raw integer resource IDs instead of named references. These numbers are unreadable. They also break whenever regenerating the resource table renumbers the IDs, which can bind the wrong view, load the wrong text or inflate the wrong layout without any warning. The dialog and its subclasses should refer to every resource by its symbolic name, so the code stays readable and correct across rebuilds. The same cleanup is happening in the other dialogs.

Right now CustomBottomDialog binds positive, negative, imageLogo, tvTitle and tvDetail with @BindView on bare integers. getDetailText and getTitleText call getString on numeric IDs, getLogoDrawable passes a numeric drawable ID to ContextCompat.getDrawable, and onCreateView inflates a numeric layout. None of these say what they point at, and all of them silently depend on one particular build of the R class. If any ID shifts, the butterknife lookup or the resource call hits something else or fails at runtime, and the compiler never notices.

I'll swap each literal for its named reference: R.id.positive, negative, imageLogo, tvTitle and tvDetail; R.string.gdpr_detail_text and personalize_ad_experience; R.drawable.group; and R.layout.dialog_custom_bottom. I'm writing them fully qualified as com.talmeria.R so I don't have to touch this file's imports. The CustomBottomDialog_ViewBinding class has to move in step so its findRequiredViewAsType calls use the same names. Subclasses like BirthdayDialog override getLogoDrawable, so they need the same treatment. The mapping from number to name has to be right for each one, especially the two strings, which are easy to swap. The blur and dim setup in onCreateView and the setDependencies wiring stay as they are.

To check this, I want a test that inflates the dialog and confirms that all five bound views resolve. It should also check that the title and detail text match the personalize_ad_experience and gdpr_detail_text strings, and that the logo drawable is not null.